The trip repository's trip-present stream is not typed as a stream of Booleans, so anything observing it has to cast each value itself. It should be a Boolean stream, as the connectivity and user-location streams are now, so consumers get compile-time types.

Today tripStatusData maps tripState through MetadataFieldSelector.TRIP_PRESENT and then applies distinctUntilChanged. Its type is whatever that selector's mapping produces, which is probably a general element type rather than Boolean. That general type then carries through distinctUntilChanged, so observers receive untyped values. The connectivity and location holders are being narrowed to LiveData<Boolean> and LiveData<UserLocation>, and the trip status should match.

One option is to give MetadataFieldSelector a per-field result type. That is more invasive, because TRIP_ID and LAST_KNOWN_EXTRA_TIME use it too. Instead I cast the mapped LiveData to LiveData<Boolean> before distinctUntilChanged, so the de-duplicated stream keeps the Boolean type, and I suppress the unchecked-cast warning. The cast is erased at runtime, so a non-Boolean value would only fail at the observer. I still need to check that TRIP_PRESENT always yields a Boolean, and that existing observers drop their own casts. A test should confirm that observers get Boolean values and that repeated equal values are suppressed.